In ShopCollectListActivity, onInitData reads each entry of the collect list reply into a local named jSONObject. That name differs from the method's jsonObject parameter only by letter case, so the two are easy to confuse when reading or editing the parsing loop. I want the per-item local renamed to something clearly distinct, matching the same cleanup in the search screen's parser. Behaviour must not change: the list should show the same fields, the same cost and view formatting, and open the shop by its ShopID.

onInitData takes the whole reply as jsonObject. It reads NowDate, walks GetCollectManageMyList, and for each element fills a map from a second local called jSONObject. The two names differ only by the case of three letters. One mistyped character would read from the top-level reply instead of the item, and the compiler would not catch it because both are JSONObject. Nothing is broken today. The risk is to whoever edits the loop next, so this is a readability fix.

I am renaming the local to json, the same name used in SearchViewActivity's parallel loop, so the two parsers read alike. Giving the parameter a new name instead would touch its use for NowDate and the array lookup as well. Pulling the map-building into a shared helper would change structure, and this cleanup isn't meant to. Every read off the item switches to the new name: ShopID into _ID, ShopName, MainPicCode, the optDouble check on AvgCost and the getString that follows it, ActivitiyContext, Views, Address, Score and CommentQuantity. The comments stay. The misspelled ActivitiyContext key stays as well, because the server sends it that way. I also need to confirm the old name has no other use later in the method.

This is a pure rename, so a test should check that the output is unchanged. _ID holds ShopID rather than the record's own ID. A cost of zero, a negative cost, or a cost that isn't numeric gives an empty _AvgCost, and a positive one gets 元/人 appended. _Views gets the 人气 prefix and _CommentQuantity gets the 条 suffix. An empty reply adds no rows.